The field in AppConfig that holds the race's own language is named `germanLocale`, yet its default is Swedish ("sv") and it can take any language from the language settings. The name misleads readers and whoever works on the language code next. It should be renamed to say what it is: the race's locale.

AppConfig keeps a public static `germanLocale`. It defaults to "sv", and `refresh()` overwrites it with `languageSettings.language` when LOCALE_ENABLED is set and a language is present. So it is really the race's configured language, not German. Calling it `raceLocale` matches the existing doc comment ("The race's own language"). I prefer a rename over something like `swedishLocale`, because the value changes at runtime and a language-specific name would mislead again. Behaviour must stay identical: same default, same assignment in `refresh()`, and DEFAULT_LANGUAGE still follows it.

Since the field is public, every reference has to move with it. BaseActivity stores it as the first-run language, and in LocaleUtils the blank-value fallback, `getLocalizedContext`'s matching and `saveLanguage` all use it. The comment there saying "falls back to German" should become "falls back to raceLocale". SettingsTest's assertion on the stored language after toggling the switch also needs the new name. Beyond the compile check, a grep for leftover `germanLocale` uses is the main thing to confirm. The existing settings test already pins down that the stored value still equals the race locale.